On the add-friend search screen, scrolling the results to the end asks the server for the next page. Scrolling up and back down before that page arrives asks again, so the same page can be requested more than once. Once the last page has been shown, every further scroll to the end makes yet another request and shows another "未能搜索到结果" toast. Each scroll to the end should fetch the next page exactly once. After the results run out, the user should be told a single time and nothing more should be requested.

Today the list's onLastItemVisible callback calls searchFriends(keyWord, lastId) every time it fires. Nothing records that a request is already in flight. So a user who scrolls down, scrolls up, and scrolls back down before the first answer arrives sends a second request with the same lastId. That probably appends the same page twice. When the server returns no more results, the empty-answer branch only toasts "未能搜索到结果". The list's footer stays shown, so the last item still counts as reachable, and each later scroll to the end repeats the request and the toast.

My fix is an isLoading field on the activity. onLastItemVisible fetches only when the field is false, and sets it to true before calling searchFriends. The request's onAfter callback clears it, because onAfter runs after both success and error. A failed page therefore does not block later scrolls. Resetting the flag inside the success branch would be simpler, but it would leave the screen stuck after a network error. For the end of results I hide the footer with lvAddFriendResult.isShowFoot(false) in the empty branch next to the toast. I expect that stops the list from reporting the last item as reachable again, but I should check how the list view uses the footer to decide when onLastItemVisible fires. I also need to check that a new search shows the footer again. The test's second search expects the toast once, which covers part of this.

The test registers twenty-two users whose names start with "换友"; twenty of them match "换友5". For "换友", it waits for a first page of 20. It then scrolls to the end, back to the top, and to the end again without waiting, and expects exactly 22 rows once the server settles: one extra page, not two. For "换友5", it waits for 20 rows, scrolls to the end and waits until the toast appears. It then clears the toast, scrolls up and down again, settles, and checks that no new toast has appeared. The scroll helper moves the list by half its height per step, up to 20 steps, to act like a finger rather than jumping straight to the end.